Calling retry, or otherwise re-fetching the retailer list, can leave an earlier request still running. When it finishes late, it can overwrite the retailer list or loader state with stale results. Each new fetch should replace any previous one, so only the latest response is applied.

Right now fetchNewRetailerList builds a DisposableObserver, subscribes it, and adds it to compositeDisposable without keeping a reference. retry calls the same function, so nothing stops the previous subscription. If two fetches overlap, both callbacks run and both touch retailerList, loader and retry. Whichever finishes last wins, even if it is the older request. That is a race on the view model's state.

I plan to store the result of subscribeWith in a nullable Disposable field. It can be captured with also around the existing observer, so the add call's structure stays as it is. At the start of each fetch, I remove the stored disposable from compositeDisposable. RxJava's CompositeDisposable.remove disposes the item it removes, which cancels the stale request.

I prefer this to clearing the whole composite, because that would kill unrelated subscriptions. On the first call the field is null, so nothing happens. Removing a disposable that has already completed is harmless.

A test should trigger two fetches back to back and check that only the second response lands in retailerList.